The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the assignment already implies that type. This clutter repeats across every binding. The bind methods should read cleanly without redundant casts and behave exactly as they do now.

In ActivitySplashBinding.bind, the cardView, imageView and mStart lookups each go through ViewBindings.findChildViewById and are cast to CardView, ImageView or Button. Each lookup is followed by a null check. The id variable is updated before each lookup so the error names the first missing view. The lookup helper is probably generic over the view type, so the compiler can infer the type from the assignment target, and the casts are noise. I plan to drop only these three lookup casts.

I keep the (ConstraintLayout) rootView cast. rootView is a plain View there, and that cast is the real check on the root type. The lookup order, the id updates and the null checks stay the same, so the error still names the first missing id.

One edge case needs thought. If an id maps to a view of the wrong type, the inferred generic still fails at the assignment, with a ClassCastException just as before. I should confirm that findChildViewById's signature really is generic, otherwise this will not compile. The same cleanup applies to RvHomeBinding, LoadingDataBinding, ActivityWebBinding and ActivityMainBinding.

A test should check two things. Binding a valid layout fills all three fields. A missing view still raises the error naming the first missing id.